The accessibility check and the render-frame-host lookup in CallbackHolder go through the wrong places. The accessibility condition is reached through the CompositeConditions holder object, which the rest of the code is moving away from. `fromRenderFrameHost` is taken from a `kotlin.io` text-streams class that has nothing to do with web contents. Both should point to the proper Chromium and config entry points, with the same behaviour as now.

CallbackHolder has a boolean preference lookup with three steps. It returns the stored value when `CommonPreferences.contains(key)` holds. Otherwise it returns true if `CompositeConditions.isAccessibilityEnabled()` is true, and otherwise it falls back to `this.other as Boolean`. In the payment path it turns the `RenderFrameHost` into web contents through `TextStreamsKt.fromRenderFrameHost`. That is an odd name for an owner: it imports `kotlin.io.TextStreamsKt`, which has no reason to know about frame hosts. The real helper is `WebContentsStatics.fromRenderFrameHost` in `org.chromium.content_public.browser`, so I call it there. Another file imports the same function from `kotlin.io` and needs the same fix.

For accessibility, the config package is switching callers from `CompositeConditions` methods to package-level members. The accessibility flags become properties read without parentheses, while `atLeastV()` stays a call. I follow the same form here so that every caller reads the condition the same way, and I drop the `CompositeConditions` import. The order of checks stays the same: a stored preference still wins over accessibility. The null and `isPresent` guard after the frame-host lookup also stays, so the stub is still returned.

Tests should pin down three things. A stored key beats accessibility. Accessibility on with no stored key gives true. With accessibility off, the value comes from `other`. A frame host that cannot be converted should yield the stub.